The home tab no longer compiles against the widget providers and the service manager as they now stand. It still calls their old getter-style accessors for the widget update actions and for the service manager instance. Other screens also need to tell the home tab to reload its cached data when they close. The junk-file screen does this on destroy, but the home tab keeps that reload private. The home tab should build again, keep refreshing the three widgets, keep starting the foreground notification, and let those screens trigger a cache reload.

At the moment the home fragment loops over each installed widget ID for MyAppWidgetProvider, CleanWidgetProvider and BatteryWidgetProvider. For each one it sends a broadcast whose action comes from getAutoUpdateAction() or getAction(). In the branch that shows the junk-found state, it calls ServiceManager.getInstance()?.startForegroundNotification(). Those providers and ServiceManager are probably being reshaped into Kotlin companion objects that expose properties, so the getter calls have to turn into property reads: autoUpdateAction, action and ServiceManager.instance. The broadcasts and the notification call stay exactly as they are, and only the way they are reached changes.

The second need comes from JunkFileFragment.onDestroy. It finds the first MainActivity in MyCleanApp.activities and goes through homeFragment and homeTab to call loadDataCache(). That call can only compile if loadDataCache is no longer private, so I am making it public. I am not adding a wrapper, because the name it already has describes what it does. The method sets autoRefresh to false and calls setState(1). Because currentState starts at 2, the first call always repaints, so calling it from outside is harmless even when the tab has not refreshed yet. One edge case needs checking. loadDataCache uses binding and context, and a caller outside the fragment might reach it after the fragment's view is gone. The existing null-safe binding access and the try block around it probably cover that, but I should confirm.

Other call sites of these accessors elsewhere in the project still need a look. Any test should pin down two things: each widget class with live IDs gets a broadcast carrying its own action, and calling loadDataCache from outside puts the home tab back into state 1 and refills it from cache.